The document screen keeps its select-all toggle in a field called closeIcon, even though it is bound to the doc_select_all view and acts as select-all. The misleading name makes the selection-reset code hard to follow. The field should be named for what it is, with no change in behavior.

ActivityDocument binds the doc_select_all view into a public ImageView field named closeIcon. Its click handler reads closeIcon.isSelected() to decide whether to select every row or clear the selection, then sets the selected state to match. Several places reset that state with setSelected(false) when selection mode ends: two paths in TrashObserver, the rename confirmation in RenameClickListener, and a branch in ActivityDocument whose comment even speaks of a "close icon". The name hides that all of these reset the select-all toggle. It is also easy to confuse with cancelButton, which is the control that actually closes selection mode.

I will rename the field to selectAllButton and update every reader and writer, along with the comment. A plain rename is enough. I don't want to add a helper for the reset sequence here, because that would change structure, and the ordering of calls differs between callers. The field is public, so other files may use it too. The compiler will flag any I miss. There is no behavior to pin down beyond checking that select-all still toggles and resets as before.